The view models still refer to their library types through short, meaningless names: live data holders are typed as t_2, null checks go through Intrinsics.g, and Unit and Intrinsics are imported from packages that don't match the Kotlin runtime. In UriViewModel this makes the fields and constructor hard to read and out of step with the rest of the codebase. It should use the standard AndroidX and Kotlin names so the code reads plainly and stays consistent with sibling view models.

UriViewModel currently declares contentLiveData and loadingLiveData as t_2, creates them with new t_2<>(), and validates its constructor parameters with Intrinsics.g. Intrinsics is imported from a package called intrinsics, and Unit from core. None of these names say what they are. From the usage, t_2 is plainly a mutable live data holder, Intrinsics.g is a non-null parameter check, and Unit is the payload type for the one-shot close and finish events.

I plan to switch to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.Unit. The other view models being converted in this batch use exactly these names, so following them keeps everything consistent. I'm only renaming here and leaving behaviour alone. The field set, the order of construction, and the SingleLiveEvent2 events all stay as they are. ErrorMapper already comes from errormapping, so that import doesn't change. I considered adding a local alias or wrapper type instead, but that would just add another unclear name, so I'm not doing it.

Anything that reads contentLiveData or loadingLiveData through the old type probably needs the same rename. That means the screen observing this model and anything that subclasses or shares StatusViewModel. Callers of closeEvent and finishEvent that post a Unit value also need the new import. The code should compile against the real AndroidX and Kotlin artifacts, and a simple test should check two things: constructing UriViewModel with a null errorManager still fails with a null-parameter error, and both live data fields start out empty.